Survey answers in content items are always sent to the server under the fixed "about content" feature id, regardless of which feature the content actually belongs to. Now that content lists can appear under more than one feature, an answer given in one feature is recorded against the wrong one. Answers should be posted under the feature that owns the content being viewed. This applies both when reading content and in the content editor.

Right now the tap handler in SurveyContentItemVH reads R.integer.about_content_feature_id from the current activity's resources. It passes that, with solutionId, the additional field id and the chosen answer id, to SyncContentManager.syncContentSurvey. The edit view holder, SurveyContentItemEditVH, does the same in its own handler. So the feature id is a compile-time constant. Any survey shown outside the about-content feature reports to the wrong place. The view holder never learns which feature it is in, and the active activity is only a loose way to find that out.

I will keep a parentFeatureId field on each view holder and set it in bindView from the long argument. In the read-only holder that parameter is named total, and in the edit holder it is named position. I am reusing it instead of adding a new bind signature, so the adapters and fragments that call bindView probably need to pass the feature id there. I still need to check every caller and confirm that nothing else depends on the old meaning of that argument. In the edit holder I set the field before calling super.bindView, and in the read-only holder after it. Either order works as long as the click handler reads the field later. A click can only come after a bind, but the field defaults to 0, so a missed bind would show up as feature 0. Recycling rebinds each time, so the field always matches the current item. A test should bind with a given feature id, tap an answer, and check that syncContentSurvey receives that id and not the resource constant. It should cover both holders.